Building the current collect from a cumulated periodic collect fails with a NullPointerException when the reset RAM date is null. That date is never used afterwards, so a missing reset date should no longer stop the collect from being built. The rest of the build should stay the same.

In CPeriodicCollect, the method that fills currentCollect gets a Calendar from Calendar.getInstance() and calls c.setTime(this.getResetRamDate()). The existing comment already says this calendar is never read again. But setTime throws NullPointerException when getResetRamDate() returns null, which aborts the whole copy. A collect with no reset recorded is plausible, so the crash is real, not theoretical.

The narrowest fix is to call setTime only when the reset date is non-null and leave the rest of the method alone. I could delete the dead calendar outright, but I'll keep the change minimal and just update the comment. When the date is null, c keeps the current time, which harms nothing since c isn't used. A test should build from an instance with a null reset RAM date and check that no exception is thrown. It should also check that fields such as the date, STR amount and STR number still copy over.